The remote feature-flag wrapper is called DorteviaService, with DorteviaFeatureFlag and DorteviaDataSource nested inside it. Underneath, though, it wraps the Taplytics SDK, and its log messages and API key placeholder also say "Dortevia". That mismatch makes the pinpoint and queue-position flag checks hard to trace back to the vendor behind them. The service and its types should be named after Taplytics, with no change in behavior.

The service implementation starts the SDK with Taplytics.startTaplytics and reads flags with Taplytics.featureFlagEnabled, yet everything around those calls is named Dortevia. In this foreground service I inject dorteviaService and check DorteviaFeatureFlag.Pinpoint as the first branch of shouldPinpoint. The fallbacks are the PinpointAutoCheckIn feature flag, then a null-or-empty restaurantId, then the pinpointRestaurants list. The name doesn't describe what the code does, so I'm renaming it to TaplyticsService, TaplyticsFeatureFlag and TaplyticsDataSource. I'll do a straight rename rather than keep a typealias or a deprecated shim, because an alias would leave both names in the codebase. For each caller, the import, the injected field and the enum reference change, and nothing else does.

The rename has to cover every user at once or the build breaks. That includes the curbside and carryout check-in fragments, the dorteviaService field in BaseOnSiteCheckInFragment, OrderProgressCheckInManager's constructor parameter, and the impl class itself. The DI binding that maps the interface to its implementation probably also needs updating, which I still need to check. I'll leave sharedPrefsKey and the flag keys alone so cached flag values keep resolving the same way. Compiling is the main check. A test could also assert that shouldPinpoint still comes out true when only the Pinpoint flag is enabled.